The reply envelope from the sleep server is becoming a typed, generic model, and the mel-spectrogram upload task must keep parsing upload responses correctly under it. A failed upload should still carry the server's detail text, and a transport failure should still report the client's standard network-error message. Tests within the module also need access to the upload task's pending-file queue.

Today `UploadDataTask` reads the upload response body once, closes it, and parses it with Gson using an anonymous `TypeToken<ApiResponse>`. Only `detail` goes into the `ApiResult`, together with `response.code`. A null response becomes code 0 with the text of `trackingApi.networkErrorDetail`. Now `ApiResponse` is generic over its `result`, so the raw token no longer fits. `TrackingApiClient` is moving to one named type token per endpoint, and I will do the same here. Uploads return no useful result, so I parse into `ApiResponse<Void>` through an `UploadMelSpectrogramType` token. That matches how `completeSleepSession` handles its reply and keeps the generic signature in one place.

For the network-failure path I point at `networkError`. The client now exposes it as internal, along with `apiKey`, `baseUrl`, `httpClient` and `jsonType`, so there is one message string. I keep the existing handling: a `JsonParseException` is logged, and a null body is handled separately. I also make `seqQueue` internal so module tests can fill and inspect it. Tests should check three things: a non-2xx JSON body gives its `detail` with the HTTP code, a null response gives code 0 with "Network error occurred.", and a malformed body is still caught. The token classes' package probably needs a look.